When a page has been deleted and is then opened from the trash, there is nothing that checks the trash page menu can bring it back. The menu offers a Restore row, and restoring should return the page to its notebook and show it there. This path needs test coverage so that trashed pages are not left stuck in the trash.

The editor tests already drive the page menu through pickPageMenuRow, tapping the toolbar's menuOther button and choosing a row by index. In the notes, row 1 makes a new page and row 3 deletes. The existing delete test checks that a trashed page can be removed for good. In the trash the menu shows a Restore row that sits before the usual rows, so it is reached as row -1. I want a test for it, and I will extend the helper's doc comment so the -1 index is not a mystery.

The test writes "keep me" into a page and deletes it with row 3. It then opens the page from the trash with openNote(page, false, true) and picks row -1. The move to the notes runs off the main thread, so I loop up to 200 times, idling the main looper and sleeping briefly, until NoteRegistry.isTrashSection(AppSettings.currentSection) turns false. The test then pins down four things. The section is "##notes/##unfiled", because the page came from the default notebook. The editor still shows the same path. The notes store has the page again. The trash store no longer has it. Checking both stores catches a copy that leaves the original behind, and checking the section and path catches a restore that moves the page but leaves the editor on the trash.